The join-room state kept on RoomSession uses misleading field names: pageNo, extraData and rawData actually hold the server's st_type, sig_info and buff_login_key. Rename them to match what they carry, so reconnect and rejoin code is readable and stays correct.

Right now JoinRoomInfoCallback copies rsq.st_type into room.pageNo, rsq.sig_info into room.extraData, and the bytes of rsq.buff_login_key into room.rawData. RoomJoinHelper later reads pageNo and extraData back when it builds a new SJoinRoomReq from oldSession. Nothing about "page number" or "extra data" fits a signature type or a login key, so anyone reading the rejoin path has to trace back to the callback to learn what is being sent. I rename the three RoomSession fields to stType, sigInfo and loginKey and keep their types (int, ByteStringMicro, byte[]).

This is a pure rename with no change in behaviour. I update the callback and RoomJoinHelper together with the field declarations, and I still need to search the project for any other readers of the old names, such as logging or serialization, and change them as well. A test should check that a session filled from a join response gives back the same st_type and sig_info when the rejoin request is built.